The trading-pair validator, along with the other smart-trade terminal validators, features, factories and fragments, is still bound to the old ObviRen feature scope. The smart-trade terminal's validation and DI should live under the smart-trade feature scope so the whole screen's objects share one consistent scope.

Right now TradingPairValidator carries the ObviRenFeatureScope annotation. Its factory's getTargetScope returns the parent scope for ObviRenFeatureScope. The stop-loss, take-profit and units validators, features and fragments do the same. The fragments report ObviRenFeatureScope as their featureScopeName. The terminal belongs to the smart-trade feature, so the old scope name no longer fits. If only some classes move, Toothpick will look up a parent scope the fragments no longer open, and resolution will probably fail at runtime.

I want a straight rename across every consumer rather than an alias or a second annotation. Two scopes for one screen would just invite mismatches. For this validator that means swapping the import and the class annotation. Its factory, the sibling validators, the factories, the provider's doc comment and the fragments' featureScopeName all have to change together. The definition of SmartTradeFeatureScope and the place where the scope is opened still need a check. A test should confirm that the trading-pair validator resolves from the smart-trade scope and is a single instance within it.